The session detail card body does not build. Its content holder is declared as a plain three-argument function type that takes the Compose composer and a change mask by hand. It also calls a separator dot and a section divider under names that do not match the drawing helpers the screen uses. The card needs to compile and draw as before: the two header lines with a dot between them, a dashed divider, then the price area. That way the session detail screen can show it again.

SessionDetailCardContent currently implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a @Composable annotation while also taking composer and changed as ordinary parameters. That cannot work. The Compose compiler adds the composer and change mask to composable functions itself, and a @Composable override of a non-composable interface method is rejected. Callers also have nothing sensible to pass for those arguments. The sibling SessionStatusContent has the same shape over AnimatedVisibilityScope, so I fix both the same way.

I could turn the body into a @Composable extension on ColumnScope, but the caller (Needle in the card file) builds the object from constructor values and calls it with this. So I keep the class, drop the supertype, and make invoke an `operator fun invoke(scope: ColumnScope)` marked @Composable. Then SessionDetailCardContent(...)(this) reads naturally. The Composer import goes away.

The two drawing calls also have to resolve. The dot between the lines becomes StatusDot, which the card file defines with a single Color argument. The divider becomes DashedLine with the same color and 6.0f/8.0f values. I still need to confirm that DashedLine takes (Color, Float, Float) in that order. A test should render the card through Needle and check three things: both header lines appear with the dot, the divider is drawn, and the price area stays blank until a price fetch has been attempted.